On the timetable tab, a day with more than one lesson does not place each lesson in its proper slot of the day. An afternoon lesson should appear in the afternoon slot next to a morning one, and a slot with no lesson should stay blank. Tapping an empty slot should show the user that nothing is booked there. Today a student with two lessons on the same day cannot see the full day correctly.

The current test inserts only one lesson for today, with a bare date in dttime. It checks that the morning slot shows 小学数学思维班 with 09:00~11:00 and that the pm title is empty. That never covers a day holding two lessons at different hours. The tab most likely builds one entry per day and fills the am, pm and night views without looking at the time part of dttime. A second lesson on the same date could then be dropped or overwrite the first. I want the lesson's hour to decide its slot. A date with no time should keep landing in the morning, as the existing assertion expects.

The test should add 英语口语班 for the same uid and date, with dttime of today plus 14:00. It should assert that the morning slot is unchanged, that pm_title_tv now reads 英语口语班, and that night_title_tv stays empty. An empty slot also needs a response. Clicking night_rl should make night_time_iv_rl visible, so the user sees that nothing is booked there. The existing week-navigation part of the test, which uses setSelection on the grid, should keep passing as it is. Exactly where the slot boundaries sit, for example whether 14:00 is afternoon and when night begins, still needs a look in the code that maps times to slots.